When the add-printer-account screen hits an error in background work, there is no clean way to show the user a toast from that thread. Helper classes around the screen also cannot ask it to redo its layout. Failures should reach the user visibly, and those helpers should be able to refresh the screen.

The activity already has a `handler` (an `AddAccountHandler`) and an `updateRunnable` (a `ShowKeyboardRunnable`). However, it has no field holding text for that runnable to show. Background code therefore cannot hand over an error and get it displayed on the UI thread. I will keep the text in a plain `message` field, initially null. A small package-visible method will set that field and post `updateRunnable` to `handler`, so the toast is always raised through the main-thread handler. I still need to confirm that `ShowKeyboardRunnable` reads `message` and shows it as a toast. It should also cope with a null value.

Separately, `updateLayout` is private. The handler and runnable classes in the same package need to call it, so I am widening it to package-private and making it final. One edge case: if two errors arrive before the runnable runs, only the last message is shown. A test should check that calling the new method from a worker thread produces a toast with exactly that text. It should also check that `updateLayout` still records the current orientation first when a helper calls it.